The data-binding class names no longer match the layouts they bind. The detail video screen (fragment_detail_video) is bound by a class named as if it were a list row, while the actual video and season row layouts use classes with a bare "2" suffix. This makes the fragment and its tests hard to read and easy to mix up. Each layout's binding should be named after what it binds, with no change in behaviour.

Right now the mapper's lookup by layout tag returns VideoItemBindingImpl for layout/fragment_detail_video_0, SeasonItemBinding2 for layout/item_app_season_0, and VideoItemBinding2 for layout/item_app_video_0. The detail screen's binding carries the "video item" name even though it binds the whole detail page: the root scroll view, like button, thumbnail, description and native ad views. DetailVideoFragment and PlayJobsTest hold it as VideoItemBinding, which reads like a row type. The real rows are left with numbered names that say nothing about their role.

I want a rename only, with no restructuring. The detail pair becomes DetailVideoBinding and DetailVideoBindingImpl. The season row becomes SeasonItemBindingImpl, which is the usual Impl-over-base naming since it extends SeasonItemBinding. That frees the name VideoItemBinding, so the video row class can take it directly as a concrete subclass of VideoItemBase. I could have kept the "2" classes and renamed only the detail binding, but that would leave the row naming just as confusing. The mapper keeps the same structure. Each case still accepts only its "_0" tag, still throws IllegalArgumentException for any other tag, and still builds the same concrete class under its new name.

Beyond the mapper, the imports and declarations must follow the new names. This covers DetailVideoFragment's binding field and PlayJobsTest's openDetail and play helpers. I still need to check every other reference to the old names, since a stale import would break the build. A test should confirm that DataBindingUtil.getBinding on the detail fragment's view returns a DetailVideoBinding whose thumbImage, likeButton and descriptionText still work as before.